In the points-exchange order list, an exchange whose status is 0 (failed) gets no handling of its own. A recycled row keeps the previous order's status text and action buttons, so a failed exchange can show "pay" or "confirm receipt". It should read as failed and offer no action.

The switch on exchange_status in ExchangeAdapter's getView handles statuses 1 through 4. Each of those cases sets the status text and both button visibilities, because the convertView may carry state from another row. Any other value, 0 included, matches no case, so a recycled view keeps whatever status text, positiveText and cancelText state it had before. A failed exchange drawn into a row that last showed an unpaid one therefore shows both cancel and pay. I'll add a case for 0 that sets statusLabels[0] and hides both positiveText and cancelText. I'd rather do this than add a default branch that clears everything, because unknown values are still meant to leave the row alone. I'll also update the comment so it describes the new behaviour. I need to check that statusLabels really has a "失败" entry at index 0.

OrderAdapter has the same gap for order_status 0 and needs the matching case, with its comment changed to cover statuses 0 to 4. A test should load one exchange with status 0 and one with status 1, fill row 0's view, then reuse that view for the failed exchange. It should assert the text is "失败" and that both buttons are GONE. A matching test should cover orders.